In ContactsListFragment, some comments still call methods by the unclear names f() and a(). Readers can't tell which callback is meant, and they should name the real methods. There is also a static helper that only forwards to the dialog method, which adds indirection for no benefit. Error display inside the adapter should call the dialog method directly. The goal is clearer, smaller code with unchanged behavior.

Two comments are misleading today. The one before restartLoader says the query is rebuilt "through f()", but the loader callback that rebuilds it is onCreateLoader. The one in onClose says clearing the query with submit set passes empty text to "a()", but the listener that receives it and resets the filter to null is onQueryTextChange. I'll rename both references and rewrap the onClose comment. Neither change touches behavior.

The static showError(ContactsListFragment, String) only calls fragment.showMessageDialog(message). Its one caller shown here is inside the adapter's getView, which is an inner class, so it can call showMessageDialog("error2" + e.toString()) directly through the enclosing instance. I'd rather delete the wrapper than keep it as a second entry point. It is public, though, so I still need to search the project for other callers before removing it. The message text, the catch-and-don't-rethrow handling and the super.getView fallback all stay as they are. A test would check that an exception in getView still shows a dialog with "error2" and the exception text, and that a row view is still returned.